Several fiat test classes each carry their own copy of the same routine: lay out a RecyclerView on a phone-sized area, then pick out its child rows. The copies have drifted. Some use a 2000-pixel height and others 3000, and the tests in FiatJobsTest repeat the measure/layout code inline at every spot that clicks a row. I want one shared way for these tests to get a list's rows, so every test lays out lists the same way and the copies stop drifting apart.

Right now FiatJobsTest measures the buy and sell RecyclerViews itself, at 1000 by 2000 with EXACTLY specs, then takes getChildAt(0) and clicks its buy or sell button. FiatQuickJobsTest does the same at 2000 high and maps every child. FiatBlockAppealJobsTest, FiatAdsJobsTest and FiatPayJobsTest each define a private rows(list) at 3000 high. FiatSession's my-orders helper also lays out at 2000 before it returns the list. Because the heights differ, a long list could lay out fewer rows in one test than in another.

I'll put a single rows(list) on FiatSession, since it is already the shared object these tests use. It will use the 3000 height that the private helpers settled on, so those callers keep their behaviour. I'll drop the private copies and import FiatSession.rows so their call sites stay as they are. The my-orders helper will call rows on its RecyclerView and still return the RecyclerView, because its callers expect the list and not the views. FiatJobsTest and FiatQuickJobsTest switch to FiatSession.rows(...). Making the helper return the views, not just do the layout, covers both the index-0 click and the full mapping.

The one behaviour change is that places that used 2000 now get 3000. That only lays out more rows, and the indexes stay the same, so the tests at index 0 are unaffected. No new test is needed. The existing fiat job tests show whether row lookup still works: the buy and sell clicks open BuyDialogFragment, and the quick-pay channel rows appear as before.